The notification companion repeats work. Applying a sound first ensures the message channels, then checks the platform version again and reads the current sound setting a second time. Cancelling a chat's notification also talks to the notification manager directly instead of using the shared cancel path. The wanted outcome is the same behaviour with one version check, one sound read, and a single place that cancels notifications.

Today `ensureChannels` returns early below API 26, and otherwise reads `currentSound` and creates any missing message and silent channels. `applySound` calls it, repeats the `Build.VERSION_CODES.O` check, looks up the `NotificationManager` and calls `currentSound` again before it deletes the `messages_` channels of the other sounds in `NotifyModule.SOUNDS`. The two reads could in principle disagree. I plan to move the body into a private helper that returns the sound it used, or null when it returns early before O. `applySound` can then treat null as the old-platform case and reuse that value, and `ensureChannels` keeps its public void signature for callers. This only holds if `currentSound` never returns null on O and later, so I need to check it. If it could, the null check would quietly skip the deletion.

For `cancelNotification` I plan to call `NotificationCanceller` with `chatId.hashCode()` and a null tag. That matches the untagged `nm.cancel(id)` only if the canceller passes a null tag through unchanged, which I still need to confirm. A test should pin down that `applySound` deletes every other sound's channel and keeps the current one, that it does nothing below O, and that cancelling still removes the untagged notification whose id is the chat id's hash.